ChooseSendFilePermissionStoreImpl_Factory, the factory for the channel feature's send-file permission store, is typed against e_2, whose meaning is unclear. e_2 serves both as the factory's own interface and as the type of its ChannelShareLinkRepository provider. The factory should use Dagger's standard factory and provider types, like its sibling factories, so the dependency graph reads clearly and wires consistently across modules.

Right now the class implements e_2<ChooseSendFilePermissionStoreImpl>. It keeps its repository dependency in a field of type e_2<ChannelShareLinkRepository>. The private constructor and the static create method take that same e_2 type. So one unclear name covers two different roles: the thing that builds a store and the thing that hands out a repository. I want the class to implement Dagger's Factory and to hold, accept and pass on Dagger's Provider for the repository. I also want to keep the generic parameters this file already uses. I pick dagger.internal.Provider over another provider interface because the sibling factories I'm converting at the same time (SessionGuard_Factory, FilesStoreImpl_Factory, NewMessageViewModel_Factory and others) all use that pair. Some of them use imports and some use fully qualified names, and each keeps its own style.

The static create method keeps its shape and only changes its parameter type. Whatever component code calls create, or treats this factory as a provider, probably has to move to the new types too, and that still needs a look. I expect the get body to keep reading the repository from its provider on every call, but I should confirm it. A test should build the factory through create with a provider that returns a stub repository. It should check that get returns a ChooseSendFilePermissionStoreImpl built on that repository, and that the factory itself can be used wherever a Provider of the store is expected.